When the map line view has unequal padding on its sides, such as a wide right-hand panel with none on the left, the visible centre should move only sideways, by half the difference between left and right, and not drift vertically. Top and bottom padding that match should add no vertical shift.

The map line component needs to turn the four padding values (top, left, right, bottom) into an offset for the centre point. I expect that wherever this happens today, probably inside the presenter or the view, the maths is mixed in with map calls and hard to check on its own. I plan to move it into a pure static helper, MapLineUtils.centerOffset(top, left, right, bottom), that returns an int pair of x and y. A pure function can be tested on the JVM without building a map.

The rule is that each axis moves by half the difference of its opposing paddings. For left 0 and right 100 that gives x = -50, a shift toward the left. With top and bottom both 40, y must be exactly 0. The test should pin down both facts: the sign of the sideways shift and the absence of any vertical movement when top and bottom are equal. That is why I check the whole array with assertArrayEquals. Odd differences will round through integer division, which I accept for pixel offsets. The callers that position the best view still need to be switched over to the helper.